When a character is typed past the introduction's length limit, the extra character should be quietly taken back, with the text left as it was and the cursor where the character was typed. Today the cursor lands one place too far, and at the end of the field it goes past the text.

In the branch where count exceeds maxLeng, the watcher deletes the range from selectionStart - 1 to selectionEnd. It then calls setText and restores the cursor to selectionEnd. That value was probably read from the field before the deletion, so it points one past where the cursor belongs. When the user types at the end of a full field, it is one beyond the new length. setSelection with an index past the text length probably throws, and mid-text the cursor ends up shifted one to the right. The correct position is selectionStart - 1, which is where the removed character began. I'll use that value rather than clamping selectionEnd to s.length(), because clamping would hide the end-of-text case and still misplace the cursor mid-text.

The name branch (isLonger) already moves the cursor to s.length(). Its comment says other types go back to the old selection end, which is wrong, so I'll correct the comment. The test fills the introduction with 1000 characters and puts the cursor at the end. It inserts one more and checks that the text is unchanged and the cursor sits at 1000.